The resource holder classes for the debug host screen are named LayoutRes2 and DrawableRes2. The trailing "2" says nothing and reads like a leftover duplicate. It also invites confusion with other resource classes in the res package and with androidx annotations such as DrawableRes. I want these holders to have clear, descriptive names. The debug host activity and the navigation item decoration should keep working exactly as before, pointing at the same layout and drawables, so the code is easier to read and maintain.

Right now DebugHostActivity imports res.LayoutRes2 and res.DrawableRes2. It returns LayoutRes2.activityDebugHost from bindLayout, and in both places where it builds a host item view it calls getDrawable(DrawableRes2.hostItemBackground). ItemDecorationWithDivider also uses DrawableRes2, through DrawableRes2.navigation_divider, to load its divider. The holders themselves are small final classes of int constants that point at R.layout and R.drawable entries. The only problem is the names. Rather than suffix them further, I'll rename the classes to LayoutIds and DrawableIds. "Ids" says what they hold, integer resource identifiers, and it doesn't clash with androidx annotation names such as DrawableRes.

This is a pure rename. The constant names and the values they point at stay as they are. In this activity I update the two imports, the bindLayout return, and both setBackground calls that build host item views. The ColorRes and IdRes imports keep their names. In ItemDecorationWithDivider I switch the import and the navigation_divider reference. In the DrawableRes2 class I can only see hostItemBackground, but ItemDecorationWithDivider expects a navigation_divider field as well. I should check that this field lives on the renamed class and isn't left behind somewhere else.

After the rename I need to search for any leftover use of LayoutRes2 or DrawableRes2, since any I miss will fail to compile. A test should pin down that bindLayout still returns R.layout.activity_debug_host, and that host item views still get the host_item_background drawable.